Several callback and helper methods in ImageDecorationFragment still have opaque parameter names such as i, b, s, l and l1. They appear in the seek bar progress listener, the seek bar handler hook and the download failure and progress callbacks. Anyone reading or overriding these methods has to guess what each argument means. The parameters should have names that say what they are, with behaviour left exactly as it is. The same cleanup is being done elsewhere in the decoration code.

In this fragment, onProgressChanged passes its int and boolean straight through to handlerOnSeekBarChanged. That method is public, has an empty body and is probably meant to be overridden, so its parameter names act as documentation for subclasses. I'll call them progress and fromUser in the listener, and currentProgress and fromUser on the hook. In onDownloadFailed, the string is the one shown in the Toast, so it becomes errorMessage and the int becomes errorCode. I'll rename onProgress's arguments to totalBytes, downloadedBytes and progress, but that order is a guess. The body is empty, so nothing here confirms which long is which. I should check the DownloadRequest listener interface and use its declared names and order, so the new names don't mislead.

This is a rename only. Java parameter names are not part of the method signature, so @Override still matches, and any subclass overriding handlerOnSeekBarChanged keeps compiling whatever names it uses. Inside each method every use of a renamed parameter has to change with it: the forwarding call and the Toast's errorMessage concatenation. I'm not adding null handling or changing any logic. The sibling files get the same treatment, for example writeToParcel's flags and getChildDrawingOrder's drawingPosition. No new tests are needed. A build, plus existing tests if any, should show that behaviour is unchanged.